Editing or scheduling a room in the welcome flow misbehaves in several ways. If the chosen category matches nothing, create or update reuses the topic id from an earlier call. Speakers already invited to a room appear on screen but are not kept as invited ids. A location without a positive place id still adds a location filter, so filters and listed locations fall out of step. The default room image logic also runs when editing a room. Each call should use only its own inputs, and editing should keep existing data.

The presenter holds `topic` as a field. Both `createScheduledRoom` and `updateScheduledRoom` search `roomCategoryList` by name and assign `topic` only on a match. When nothing matches, the field keeps whatever an earlier call left in it, even though the doc comment says -1 means "no category matched". The cleanest fix is to set `topic = -1` at the top of both methods, before the search, and update the comment to say the value is reset on each call. Turning it into a local would be tidier, but `topic` is a public `var` and other code may read it, so that needs a look first.

When an existing room's details load, each invited speaker goes into `invitedSpeakersList` for display, but nothing is added to `invitedSpeakers`. That is probably the id collection sent when the room is saved, so speakers shown as invited can be silently dropped. I'll add `details.agentID?.toInt()` to `invitedSpeakers` alongside the display entry, skipping a null id. `toInt()` will throw on non-numeric text, so whether agent ids are always numeric is worth checking.

In the location handler, a `LocationRequest` is added to `locationRequestList` for every event, while the `LocationSectionItem` is added only when `placeId` is non-empty and its `toInt()` is positive. The two lists can drift apart in length, and a filter can exist with no visible item. I'll move the request add inside the same `placeId` check so both are added together. The existing note about `toInt()` throwing `NumberFormatException` still applies unchanged.

In the category-loaded callback, `type != EDIT_ROOM_NAME || type != EDIT_SCHEDULED_ROOM` is always true, because `type` cannot equal both. So the default-image branch runs in edit modes too. Changing it to `&&` limits that branch to non-edit types.

Tests should cover these cases:
- an unmatched category after a matched one gives -1;
- loaded speakers appear in `invitedSpeakers`;
- a non-positive place id adds neither list entry;
- the image branch is skipped for both edit types.